Each selectable adapter instance creates its own single-thread executor. That thread is never shut down, so worker threads pile up as adapters are created and dropped. Separately, reading the selected identities as an array can race with a select-all job running in the background and modifying the list. Both should be fixed.

Right now every SelectableNativeAdRecycleViewAdapter creates its own single-thread pool in mExecutorService. A fixed pool keeps its thread alive, so each adapter that is discarded without a shutdown leaves a worker behind. I make the field static, so one worker serves every adapter. The field comment already describes a single worker that runs select-all jobs one at a time, in order, and a shared queue keeps that promise across instances. The cost is that a long job in one adapter delays jobs from the others. That seems acceptable for select-all work, but I still need to check that nothing anywhere calls shutdown on this executor, because with a shared pool that would stop it for every adapter. I make the same static change to the executor in SelectableAdapter.

The array getter calls mSelectedIdentityList.toArray with no lock, while the background job probably changes that list while holding mSelectChangeLocker. I wrap the toArray call in that same lock, and I do it in both places the getter exists. Building the empty typed array can stay outside the lock because it does not touch shared state. A test should confirm that two adapters share one executor and that reading the array during a running select-all never throws and always returns a consistent snapshot.